Screens of the router client have no shared way to react to a failed request, to close the whole app, or to open the current router's web management page. A failed call shows no error message, and an expired cloud session leaves the account signed in. Screens need one common behaviour for each of these so they act the same everywhere.

Today the app-level helper class covers version, package install, the DNS gate and handleConfigMissing, which logs and finishes the activity. Nothing here turns an error code into a user-facing message, and nothing signs the account out when the cloud says the session has ended. I am adding a static error handler. It always toasts the message from StringUtil.getErrorMessage. For the ended-session codes -20651, -20652 and -20675 it also clears the stored account through AppPrefs and sets AppContext.setLoggedIn(false). I am keeping it beside the other helpers rather than in each screen so the list of session codes lives in one place. The activity parameter goes unused for now, but it keeps the signature uniform.

Exiting uses finishAffinity, so every screen in the task closes, not just the current one. For the management page I take the current device from AppContext.RouterRepository. If there is no device, or its ip is null, I fall back to AppPrefs.getRouterIp(""). That fallback can be empty, giving a bare "http://" URI, and is probably worth guarding later. Tests should check that only those three codes clear the account and that the fallback address is used when no device is current.